The settings screens (backup, restore, share, gesture and button actions) still take their string IDs from the old string resource holder. Those strings now belong in a separate holder, and every settings listener should use it so the dialogs keep showing the right text.

RestoreChoiceListener handles a tap on a backup file in the restore list. It takes the file name at index `which` from `items` and builds a confirmation dialog. The dialog uses `restore_shortcuts` as its title and `restore_confirm` as its message. It has a `btn_yes` button wired to RestoreConfirmListener and a `btn_no` button wired to CancelRestoreListener. All four IDs come from StringResources. The settings string IDs are being regrouped into their own holder, so this class and its siblings must point there. RestoreShortcutsClickListener, BackupShortcutsClickListener, ShareClickListener and SettingsController all need the same switch. If any of them is missed, it keeps referring to the old holder, and whether those fields are still there needs a look.

I could leave forwarding fields in the old holder and touch nothing here. That would give two names for the same string, so I will switch the import and each reference instead. The field names stay the same, and the dialog chain, the listeners and the index-based lookup stay untouched. A test should open the restore dialog, check its title, message and both button labels, and confirm that choosing an entry passes the matching file name to RestoreConfirmListener.